For ABCD patterns, the ratio score stays empty. It never picks up the points earned from the BC and CD Fibonacci ratio checks. The ratio-based quality of an ABCD pattern should be tracked apart from wave strength, so it can be reported and compared like other harmonic patterns.

In AbcdPattern, the BC scoring method adds up the results of bc618Rule or bc786Rule and bc6080Rule into a local score, adds addWaveStrength for points A and B, and returns the total. The CD method does the same with cd127Rule or cd161Rule and cd110180Rule, followed by wave strength for point C. Neither method ever touches ratioScore, which the class already uses. For this pattern it probably stays at its initial value, so any ratio-only measure is wrong.

I'll add the running score into ratioScore right after the last ratio rule in each method, before the wave-strength terms. Adding it at the return would mix in wave strength, which is the one thing the separate tally is there to exclude. I still need to check two things. First, whether anything added to score earlier in these methods is not a ratio rule. Second, whether ratioScore is reset before each evaluation, since both methods now add to it. A test should pin ratioScore to the sum of the ratio-rule scores for known swing points, with wave strength left out.